When adding members to a new group, a friend I unchecked shows up checked again after a new search or refetch. Only friends that are currently chosen should come back checked, so the selection I see matches what I actually picked.

While building each entry from the fetched list, the code walks mlistSelector. If an entry's relator_id matches any entry there, it sets is_choose to true on both the source item in date and the copy data. The match checks only the id. So an entry that is still in mlistSelector but no longer chosen, probably because the user unchecked it and it stayed in the list, comes back checked after every refetch.

The smallest fix is to require listEntity.is_choose() alongside the id match. That way only entries still marked chosen are restored. Pruning mlistSelector whenever a friend is unchecked would also work, but that touches other paths I would still need to check. The comment above the loop needs to say "a chosen one" instead of just "one already in". A test should pin down three cases: a selector entry with is_choose false leaves the fetched item unchecked, a chosen one still restores, and unmatched ids are unaffected.